The comment panel builds its list from CommentListAdapter. Other comment screens probably use a different shared adapter, so this panel is wired to a separate list implementation with its own constructor shape and methods. The panel should show comments through the common comment adapter. Loading a fresh page, appending further pages, deleting and replying should keep working as they do now. That way the comment list looks and behaves the same wherever it appears, and there is one adapter to maintain instead of two.

Right now CommentPanel keeps a CommentListAdapter field. It builds it with the panel itself, presenter.getModel(), a false flag, the activity, and an inline BaseCommentAdapter.CommentActionListener. That listener handles deletion and builds a reply hint from comment.apiCommentUser.userName before calling showCommentDialog. When a first page loads, the panel clears its local comments list, adds the new ones, and calls replaceComments on the adapter. Later pages go through appendComments.

I want the panel to use CommentAdapter instead. Its constructor takes the activity, the model, the action listener, and a trailing boolean, and it uses setComments where the old adapter used replaceComments. appendComments keeps the same name. The old adapter also took the panel itself as an argument. The new one doesn't, so anything the old adapter did by calling back into the panel has to run through CommentActionListener now. I still need to check that CommentAdapter covers those callbacks. I also need to check that its boolean means the same thing as the old false flag, since the position is different. Passing false in the wrong slot could quietly change how the list renders. The listener body itself doesn't change.

Elsewhere, I'll check whether CommentListAdapter still has other users, and drop it if it has none. I'll also confirm that setComments fully replaces the adapter's data, because the panel's local list is cleared first and the two must stay in step. A test should cover three things: a first-page load replaces earlier items instead of adding to them, a second page appends, and delete and reply callbacks still reach the panel.